The in-call screen misbehaves when it is reopened for a call that is already running and when the proximity sensor toggles the screen. Pressing hang up on a reopened screen returns to the main screen but leaves the call connected. Audio controls on a reopened screen can fail. The keypad's hang-up button stays dead after the screen comes back on. Wake locks pile up instead of being replaced. On older Android versions, turning the screen off wipes the window flags set when the screen resumed. An invalid number should also stop the screen from setting itself up after it sends the user back to the main screen.

When the screen is opened with getIntentWhenAlreadyIncall for a running call, sipControl.isCallActive() is true. That skips the block that creates callStatusNotifier and fetches audioMan, so audioMan stays null for the whole life of that screen. Anything that later touches audio routing or mute through audioMan will probably fail there. I want to fetch the AudioManager before the isCallActive check so both paths have it. The notifier can stay inside the check, because it belongs to starting a new call. In the invalid-number branch, the code shows an error toast, starts the main screen and calls finish(), but then carries on through the rest of onCreate. That builds views for an activity that is already finishing. An early return there is the smallest fix.

The hang-up problem comes from the same reopen path. No StartCallTask is created there, so startCallTask is null. onBtnHangupPressed treats a null task as "nothing to hang up" and only goes back to MainActivity. The call keeps running with no screen left to end it. I considered sending this case into the existing finished-task branch, but that branch waits for onDisconnected to leave the screen. I'd rather not change that flow. So when there is no task and sipControl.isCallActive() is true, I call sipControl.hangup() and then leave right away as before. The Javadoc needs rewording to describe all three cases. One thing still needs a look: whether onDisconnected fires afterwards on an activity that is already finishing and tries to start MainActivity a second time.

The screen-on routine, probably turnScreenOn, re-enables a list of views, but btnHangupKeypad is missing from it. After the proximity sensor has turned the screen off and back on, the hang-up button on the keypad panel stays disabled, so it goes into that list. It is worth checking that the screen-off side actually disables it too, probably through a matching list.

On API 21 and later, turnScreenOn and turnScreenOff each create and acquire a new wakeLock and overwrite the field without releasing the old one. After a few sensor toggles, several locks are held, and a proximity lock and a bright lock can be active at once. I release the current lock when it is non-null and held before I replace it. The null check covers the first call, and the isHeld check covers any earlier release. Below API 21, turnScreenOff sets lp.flags to FLAG_NOT_TOUCHABLE alone, which wipes every flag onResume added. turnScreenOn then clears only FLAG_NOT_TOUCHABLE, so those flags never come back. OR-ing the flag in keeps the existing flags and matches how turnScreenOn undoes it. The comment above that line needs to say this instead.

Tests should pin down several things. Reopening the screen for an active call leaves audioMan non-null. Pressing hang up there calls sipControl.hangup() exactly once and ends on MainActivity. An invalid number finishes the activity without going on to build the UI. After a screen off/on cycle, btnHangupKeypad is enabled and only one wake lock is held. On a pre-21 device, the onResume window flags survive turnScreenOff and turnScreenOn.